Opening scan upload from the patient home screen hands the upload screen the wrong patient identifier, so uploads can attach to the wrong record. The upload screen should receive the patient's user id. Home startup should also run in the activity's own lifecycle.

When the home screen starts the upload flow, it builds a PatientBundleInitializer and an IntentExtrasAction from `identity`, then calls IntentExtras.putPatientId with `identity.id`. The upload screen probably looks the patient up by user id, so `id` is the wrong field. Passing `identity.userId` fixes this. The initializer and configure action stay as they are. A test should start the upload from HomeActivity and check that the patient id in the intent equals the identity's userId, not its id.

Startup on the home screen is moving into a block that runs in the activity's scope. For that, HomeActivity needs the activity form of `launchInScope` from app.ui3, which ends at onDestroy. The `screenListener` property no longer matches a member in the base class, so I drop `override` and keep it returning `homeViewModel`. I still need to check whether anything reaches it through the base type.